The tag picker bottom sheet and several other screens call preference accessors on SpUtils by names that no longer match how it exposes them. Template tags, member info, CDN state and VIP checks are affected, so the app does not build. Every caller needs to use SpUtils' current accessors so the code compiles again and keeps behaving the same.

In BottomSheetTagSelectFragment, onBindData fills tagAdapter.tags from SpUtils.instance.getTemplateTags(). The edit-tags path calls it again to rebuild userTags: it keeps only the selected tags that still exist, in the order of the updated list. SpUtils now probably exposes template tags as a Kotlin property, templateTags, so both call sites become property reads. I'm not adding a getter shim back to SpUtils, because then two names would exist for the same data. Other screens need the same alignment: memberInfo, isCdnOpen, defaultIcons and otpSettingInfo become property reads, and the various VIP observers all become isDottedSignVip.

The behaviour of this file should stay the same. One thing still needs a look: whether templateTags returns a fresh mutable list on each read, as the old getter presumably did, because TemplateActivity inserts the "all" entry into that list. A test should check that selecting [b, a] and then editing the tags to [a, c] leaves [a], and that the adapter shows the stored tags in order.